Several places declare a local of type Color.Companion but fill it from some FloatMath field, even where the value stands for the dp unit. In this factory's type 23 branch, that mismatch should go away: the local should be the real Dp companion, so the code type-checks and reads honestly.

In the type 23 branch of ComponentFactory2, `vectorWithTint` is declared as Color.Companion and assigned FloatMath.DEFAULT_COLOR. The branch then builds an empty ImageVector named "emptyImageVector" with 1.0f sizes and never reads that local again. The same pattern, a Color.Companion local pulled from a FloatMath field, recurs elsewhere. In MagnifierUtils such a local is used to call getUnspecified_D9Ej5fM, which is a Dp accessor. So these locals are really the Dp companion, and typing them as Color's companion is wrong and probably breaks compilation.

I could simply delete the unused local. But Defaults4 notes that reading the companion first initializes its class, so I keep the read and retype it to Dp.Companion = Dp.Companion. I swap the Color import for androidx.compose.ui.unit.Dp, after confirming nothing else in this file uses Color. The other affected files get the same rewrite. A test should check that type 23 still yields an ImageVector with the same name and dimensions.